The navigation session does not fit the rest of the navigation code. Its add, remove and notify methods take a different observer type than the one that the service, the destination and resume notifiers and the state runnable now use. It also hands every callback to generic helper runnables picked by a numeric mode, so nobody can tell what a progress update, state event, start flag, error or push cleanup actually does. The session should accept the shared navigation listener and deliver progress, state changes and load errors to it. Stopping navigation must still remove any navigation push subscription.

Right now `NavigationSession` types its listener API on `NavigationObserver`. `addListener` and `removeListener` take that type, and the notify loops and the observer loop cast each entry to it. The work itself goes to helpers whose behaviour depends on an integer argument: `TaskRunnable(13, …)`, `ActionRunnable2(9/10/11, …)` and `DispatchRunnable4(snm, 11)`. From the call sites alone I can't tell what mode 9 or 11 does. It is unclear why these helpers are set up like this, and they hide the logic that matters. Meanwhile `DestinationReachedNotifier`, `NavigationResumeNotifier` and `NavigationStateRunnable` all cast to `NavigationListener` and call `onStateChanged`. `NavigationService` uses `onNavigationChanged` and `onNavigationError` on the session's `listener` field. So the session's own API is the odd one out.

I'll switch every listener-facing signature and cast to `app.talnolor.NavigationListener`. I'll write the behaviour inline as lambdas instead of keeping the numbered runnables.

`notifyEvent` becomes a UI-thread call to `dm.onStateChanged(type)`. `notifyDataChanged` calls `dm.onProgressUpdated(sectionIndex, activeSectionIndex)`. The error path in the load callback posts `listener.onNavigationError(message)`. The main-looper post that the numbered dispatcher handled just sets `snm.navigating = true`. The background cleanup on stop looks up the `ConnectionPushAbo` for `storedConnection` through `PushManager`. If that subscription exists and `isNavigationAbo()` is true, it removes it through `PushAboHelper` with a `NoOpAboListener`. I'll rename the inner `DataLoadCallback` to `SectionsCallback`, since it now pairs with `SectionCollector`.

An alternative is to keep the helper classes and only retype their fields, which would be a smaller edit. But the mode integers are the actual problem: every reader has to look up a switch to see what a call does. Since I'm touching each call site anyway, inline lambdas make the intent local and let the type checker catch listener mismatches.

`notifyDataChanged` reads `sectionIndex` and `activeSectionIndex`, which live on `SimpleNavigationManager`, so the lambda casts `this` to that class. That only works if every concrete session is a `SimpleNavigationManager`. I need to check that no other subclass calls this method. The fields also need `@JvmField` on the Kotlin side so Java can read them directly.

Three edge cases need care:
- **Push cleanup timing.** `storedConnection` is read before `storage.deleteAll()` and `reset()`. The lambda captures that local, so the background lookup still has the connection after the storage is emptied. The null check stays outside the lambda.
- **Non-navigation subscriptions.** A subscription that exists but is not a navigation one must be left alone.
- **Thread hand-off.** Both notify loops still run under `synchronized (listeners)` and post one runnable per listener to the UI thread. The lambdas capture `dm` and `type`, which are effectively final, so each posted call targets the right listener.

Other places have to change too. Callers of `addListener` and `removeListener` that pass `NavigationObserver` implementations need to become `NavigationListener`, and any code that builds `DataLoadCallback` must use the new name. The unused numbered runnable classes can go once nothing references them, which I still need to confirm.

For tests:
- **State event.** A registered `NavigationListener` gets `onStateChanged` with the exact event type passed to `notifyEvent`.
- **Progress update.** `notifyDataChanged` delivers the manager's current section and active section indices, in that order.
- **Duplicate listener.** Adding the same listener twice still produces one callback.
- **Load error.** A load error reaches `onNavigationError` with the formatted message.
- **Push cleanup.** Stopping with a stored connection removes a navigation subscription but keeps a non-navigation one, and the storage is empty afterwards.